Several UI test classes each carry their own private copies of the same small helpers: tapping a bottom-bar tab, tapping a row after scrolling to it, scrolling a list until some text appears, reading the body of the last request for an action, and waiting on a non-screen condition while letting the main looper run. The copies have drifted. The timeouts differ, one tap waits for its text and another does not, and one wait helper idles Compose where the others idle the looper. I want one consistent set that every test shares, so the suites behave the same and new tests stop copying code.

Right now `AppTestBase` offers `waitFor`, `waitGone` and `click`. The test files layer their own helpers on top. `tab` just clicks the node matching `hasText(label) and hasContentDescription(label)` with no wait. One `tap` waits for the text and another does not. `scrollAndClick` and `lastBody` are duplicated word for word. The waiters differ more: PushTest and AppShellTest have `eventually` with a 5-second limit that idles the Robolectric main looper, while the notifications suite has `until` with 15 seconds that calls `compose.waitForIdle()`. Tests that lean on coroutines posted to the main looper probably depend on the looper being drained, so I pick the looper-idling form as the shared one.

I move all of these into the base class as public members. `eventually` idles `shadowOf(Looper.getMainLooper())` and uses 15 seconds, the same as the base class's other waits. `tab` first waits until a matching node exists, then clicks it, so tab taps no longer race the first composition. `tap` takes the variant that waits for the text before `performScrollTo().performClick()`. `scrollAndClick` and `lastBody` move over unchanged.

Then every private copy has to go. The notifications suite's `until` calls become `eventually`. The chat test's private `tap` differs: it clicks through the semantics action without scrolling, which suits a list that scrolls itself. As an extension it would also clash with the member name, since the member would win, so I rename it `tapRow` and update its calls. The remaining files need their now-unused imports checked. The existing suites are the test here. Push and shell tests must still pass with the longer 15-second wait, and the notification tests must still see the mark-read requests land once the looper idles instead of Compose.